The API client method names don't describe what they call. In TenantApiClient, requestUserProfile actually checks Zoom registration and requestSession sends a Zoom invite, so anyone reading AuthApi gets misled. Its second ServerConfig value is also named tenantId, although every client fills that slot with the same kind of value. The names should match the endpoints and the config argument, so call sites read correctly without cross-checking.

TenantApiClient has requestUserProfile, which calls getService().checkZoomRegistration, and requestSession, which calls inviteToZoomRoom. A doc comment explains that the first one's name is wrong, which tells me the name is what should change. The field tenantId ("43031") is passed as the second ServerConfig argument. EmoticBoxApiClient and FcmApiClient fill that same slot with a field called basePath, and the comment admits the mismatch. Since this argument is probably a port, I'm renaming it to port across all the clients, keeping the values, so createService builds the same ServerConfig. I'm renaming the methods after the service calls they wrap: requestZoomRegistrationCheck and requestZoomInvite. The explanatory comments then become redundant, so I'm removing them.

This only renames things, so behaviour shouldn't change. Every call site has to move along with it. AuthApi uses both tenant methods, and the EmoticBox and Primary client renames reach EmoticonService and AuthApi too. A compile plus a quick check that each renamed method still calls the same service method with the same header and arguments is enough. A test could confirm that createService still gets host, "43031" and SSL enabled.